The connection state now lives on the store's network client, but the playback time translator still reads it from the old playback-state location. It should follow the network client so that live-edge seeking and time updates switch between local and remote correctly, like the other track and quality processors.

Right now the translator collects `store.playbackState.connectionState.stateFlow` into a `ConnectionStateCollector`, and `seekToLiveEdge` switches on that state's current value. On `Connected` it dispatches `PlayerAction.SetPlaybackTime` with the remote source's time, relying on `remotePlaybackTimeSource!!`. On `Disconnected` it dispatches the local service's time. The audio, subtitle and video quality processors are moving to `store.networkClient.connectionState`, so I want the translator to read from the same place through `flow` and `value`. Otherwise it could act on a different state than everything else.

The network client's state probably has values beyond `Connected` and `Disconnected`. `isConnectedOrConnecting` elsewhere suggests a connecting state. So both `when` blocks, in `seekToLiveEdge` and in the collector, need an explicit `else -> Unit`. I'm not mapping those states to local or remote. For them, seeking does nothing and the running updater is left alone, which matches the audio processor. Tests should check three things: a remote time dispatch when connected, a local time dispatch when disconnected, and no dispatch and no updater switch for any other state.